The clear-icon size in CleanableEditText is read from its styled attributes by the hardcoded index 0. This silently breaks if the styleable's attributes are reordered or added to. The clearIconSize attribute should be read reliably by name, with the same 25dp default.

Right now init() calls a.getDimensionPixelSize(0, ...) and trusts that index 0 of the CleanableEditText styleable is clearIconSize. The build tools generate styleable indices, and their order is not something I should rely on. If another attribute is added to the declare-styleable, the position of clearIconSize can change. The code would then quietly read a different attribute, or fall back to the default, and nothing would fail loudly. The generated constant R.styleable.CleanableEditText_clearIconSize always matches the attribute's real position, so I use it in place of the literal. The fallback, dpToPx(context, defaultIconSize), stays the same, as does the recycle() call. I also cut the comment down so it no longer describes index positions.

The "Index 2" comment about the right compound drawable is a different matter. That index refers to getCompoundDrawables() order, not to a styleable, so I leave it alone. A test should pin down two things: a view inflated with clearIconSize set gets exactly that pixel size, and one inflated without it gets 25dp converted at the device density.